When a player joins, preparing their Quick Actions copies can crash. If the plugin shuts down, or dialogs are reloaded while the join waits for the draw, the code can hit a cleared field or a dialog that is no longer on the key. Joins should complete cleanly, and the fallback warning should still name the dialog.

Today `prepare` reads the `copies` field twice. It checks it for null first, and uses it again after the drawn dialogs come back. The field is a plain, non-volatile reference, and a shutdown while `prepare` waits for the draw can clear it. In that case the later `copies.put` can throw a NullPointerException. There is also no guarantee another thread sees the write to the field. I'm making the field volatile and reading it once into a local at the top of `prepare`, so the null check and the later use refer to the same object. I'm not adding locking around the whole method. It blocks on the draw, and holding a lock across that wait would be worse than working against a snapshot.

The warning callback for copies the game refuses looks up `onKey.get(id).id()`. A reload between the draw and the callback can swap `onKey` and drop that id, which gives another NullPointerException. I'll fall back to printing the raw id when the lookup misses. Tests should cover both races: shutdown mid-draw, and a reload that removes the dialog before the refusal is reported.